Screen activities have no shared home for the per-screen plumbing they all need. A screen cannot keep its presenter or the state that presenter shows. It has no common way to reach its content root or its back button, or to register for an activity result. It also cannot give the navigation layer an animator for a screen transition. Every screen ends up repeating this or going without. The base screen activity should provide all of it once, so presenters and navigation can rely on it. Transitions should slide, rise, drop or fade the window content to match the chosen style.

Today the base activity only carries the creation flag and the exit transition, which setTransition records. Nothing on it holds the presenter or its model. The NavigationView contract probably expects an animator built from a transition ordinal, and nothing here supplies one. So I am adding two untyped slots, presenter and screenModel, plus a generic getModel that casts screenModel to whatever type the caller asks for. The cast is unchecked, so a wrong type only fails where the caller uses the value. I am documenting that as a trap rather than adding a type parameter to the base class, which would ripple through every screen.

For transitions I map the ordinal back through ScreenTransition.values() and wrap the content view in a small private ValueAnimator subclass that also implements ScreenAnimator. Extending ValueAnimator gives me start, cancel and fraction updates for free. Running 0 to 1, RIGHT_TO_LEFT and FROM_BOTTOM bring the view in from a full width or height offset. LEFT_TO_RIGHT and TO_BOTTOM move it out by that offset, and FADE lowers alpha to zero. NONE and DEFAULT_SYSTEM touch nothing. An ordinal outside the enum's range throws, and the exit styles leave the content displaced at the end, which is fine because the screen is leaving.

The accessors are deliberately strict. getContent reads android.R.id.content and backButton reads R.id.back_button, and both assert non-null, so a layout without a back_button fails loudly. registerForResult casts the contract to an Any-typed one and drops null results before calling back. Like any activity-result registration, it has to run before the activity starts, and I am noting that in its doc.

The NavigationView interface probably needs the createAnimator declaration, and that still needs a look. In the utilities, applyWindowInsets and startActivitySafely become plain static functions that take the activity or context as an argument, so their callers need updating. A test should check each transition at fraction 0 and 1: the translation or alpha values, and that NONE and DEFAULT_SYSTEM leave the view alone. It should also check that a null activity result never reaches the callback, and that getModel returns the stored object.